A collection that is created without a search cluster or a type comes out with neither set, so callers have to fill in both every time. We want a plain collection to land on the default search cluster and to be a data collection. We also have no way to ask whether a named feature is on for a collection, or to switch it on or off, and other parts need that.

Right now searchClusterId and type in Collection are declared with no value, so a new Collection has null for both until someone sets them. Code that looks up the Solr client by collection.searchClusterId probably fails or has to guard against null. I'll give the fields their defaults where they are declared: "default" for the cluster and CollectionType.DATA for the type. A value given explicitly, for instance by deserialization, should still replace the default, but I should check that the Jackson creator path doesn't skip field initialisers for these. The copy method probably copies both fields, so copies keep whatever the source holds.

For features I won't add a new field or schema. I'll keep them as a list of names under "features" in additionalProperties. That means stored collections round-trip unchanged, and unknown properties already go there. getFeature(name) returns a Feature marked enabled when the name is listed, and empty when it isn't. setFeature removes one occurrence of the name and adds it back only when the feature is enabled, so enabling a feature twice lists its name only once. The helper copies the list each time, which keeps callers from changing the stored one by accident. It also copes with the key being missing. Tests should cover a new collection's defaults, turning a feature on then off, and enabling it twice leaving a single entry.